Re-running a scheduled action for a firing that has already run does not leave a clean history. The earlier run's history row for that firing is still there when the re-run logs, and the re-run's log text is written over the old text without clearing it, so a shorter new log keeps the old tail. The user and timestamp set when the log is updated also do not seem to be saved. History pruning with a retain count of 0 does not settle on a cutoff. A re-run should fully replace the earlier run's history and log.

When the scheduler log text is stored, the code moves to the row, takes the Clob and writes the reader's content from position 1. Nothing shortens the Clob first. A re-run of the same firing writes into the earlier run's log, so any old text past the new length stays. I will truncate the Clob to 0 before opening the character stream. In the same block, updateString on column 4 and updateTimestamp on column 5 are never followed by updateRow, so on an updatable result set those changes are probably thrown away. I will call updateRow after them.

The method that logs a whole run calls insertActionInstanceHistory and then updateEndActionInstanceHistory. A re-run (ReRunScheduleBusinessAction) logs under the schedDate of the firing it repeats, so the insert meets the earlier run's row. That probably means a key clash or a second row. I could change the insert into an update-or-insert, but the insert and the end-update are shared helpers. Deleting the row for that action_instance_no and daytime first, with schedDate formatted by DateHelper.toIsoDate to match the to_date mask, leaves both helpers as they are.

In pruning, the loop condition calls rs.next() before it checks i != retainCount. With retainCount 0 the check fails on the first row, so daytime is never set and no cutoff is found. When the count is reached, the loop also moves the cursor one row past the cutoff. I will check the count, or a still-null daytime, before calling rs.next(). Then retainCount 0 makes the newest row the cutoff, and the UNKNOWN rule stays as it is. Tests should cover three things: a re-run leaves one history row with the new status; a shorter second log holds only the new text while the user and timestamp are saved; and retainCount 0 prunes as the new comment says.